The public boolean fields on SslParams have single-letter or cryptic names (m, j, B, C, D, g_2), so callers and tests cannot tell what they set without reading the doc comments. The fields should get descriptive names, so configuring protocols, debug tracing and client-certificate requests reads clearly.

Today SslParams exposes flags named m, j, B, C, D and g_2. Only their Javadoc says what they mean: debug trace, set when the context answers for the client side, SSLv2 hello offered, SSL 3.0 offered, TLS 1.0 offered, and asking the peer for its certificate. SslConnection reads them to build the enabled-protocol list, to call setWantClientAuth, to decide when to judge a new session, and to print debug lines. The test's Context sets C, D and g_2 directly, so it reads like noise.

I am renaming the fields themselves rather than adding accessors beside them. The fields are already public and assigned directly, and wrappers would leave the opaque names in place. The new names follow the comments: debug, clientSide, sslV2Hello, sslV3, tlsV1, requestClientCert. Behaviour stays identical, so every reference has to move in step: SslConnection, this test, and any other subclass or caller, which still needs a search. The existing test, where the server asks for a client certificate and sees "no chain", should pass unchanged once it uses requestClientCert.